The home header's data holder, HomeTopVideoEntity, only accepts mutable lists for recently watched, latest and recommended videos. Callers that have read-only lists (query results, mapped or filtered data) must copy them first. It should accept any list, since the adapter only reads it.

Inside HomeHeadAdapter, HomeTopVideoEntity declares recentlyList, latestList and recommendList as MutableList, each defaulting to an empty mutableListOf(). The mutable type makes every producer hand over a MutableList, so a plain List from a repository, a map or a filter needs a toMutableList() copy before assignment. That copy exists only to satisfy the type. I'll widen the three property types to List<WatchHistoryEntity> and List<FireBaseVideoInfo>. I'll keep the mutableListOf() defaults, since they are still valid Lists. I won't drop the properties to val, because callers probably reassign them whole.

The change breaks any code that calls add, clear or similar on these fields in place. I still need to check the adapter's bind code and wherever the home data is assembled. Those spots should build a new list and assign it instead. Code that only iterates or reads size is unaffected. The first check is that the project compiles. A test could then assign a read-only list and confirm the header binds it without copying.